Whenever the activity gets any result whose request code is not the Instagram photo share, the Instagram share callback fires with a failure, even when no Instagram share was ever started. A Twitter login, say, makes the native side see a failed Instagram share. Only the real share result should produce a callback.

Right now Instagram.onActivityResult reports SHARE_SUCCESS for INSTAGRAM_SHARE_PHOTO_RESULT whatever the resultCode is. For every other request code it logs and calls onInstagramSharePhotoCallback(SHARE_FAILED). The activity probably hands each result to both the Twitter and Instagram handlers, so a code meant for something else shows up on the native side as a failed Instagram share. DWTwitter has the same else branch, and it sends onTwitterSharePhotoCallback(SHARE_FAILED) for any request code it doesn't recognise, login results included. I'll remove both else branches so that a foreign request code produces no callback at all. I'm leaving success-on-any-resultCode alone, because the existing comment says that is deliberate.

In the activity test, onActivityResult(1, RESULT_OK, null) currently expects "onTwitterSharePhotoCallback 1" and "onInstagramSharePhotoCallback 1". After the change it should expect no callbacks. The Twitter login test should assert the exact list, just the login callback, so that a stray share failure would make it fail. The real Instagram request code should still give exactly one success.